The three cached relationship fields on the player actor have names that do not match what they hold. The one called "attack" state caches whether the player is on our friend list. The "interact" state caches friends-chat membership. The "friend" state caches clan-channel membership. Anyone reading or changing this code, or the script op that resets one of these fields on a channel, can easily check or clear the wrong cache. Each field should be named for the relationship it actually tracks, with no change in runtime behaviour.

Each player actor carries three BufferCopier fields that act as lazily computed tri-state caches. FIRST means not yet computed, SECOND means yes and THIRD means no, as the class comment says. The field named attackState is filled from Actor.friendManager.isFriend(definition, ...) in its refresh helpers. The field named interactState is filled from ParamMapUtils.friendsChat containsKeyChecked. The field named friendState is filled by walking client.clanChannels and calling findIndexInstance on the player's raw name. None of them has anything to do with attacking or interacting, and friendState is the clan cache rather than the friend cache. A reader trying to find "is this player my friend" would pick the wrong field.

The fix is to name each field after its data source: friendStatus for the friend-manager lookup, friendsChatStatus for the friends-chat lookup, and clanStatus for the clan-channel scan. I want this to be a pure rename. Every read and write of each field moves together, so that no call site changes which cache it touches. That covers the constructor defaults, the static refresh helpers, the various reset methods, the is*Flag, is*Attacking and is*Interacting getters, and the clan-channel loops. I am also updating the doc comments that name the fields, such as the ones on isClanMemberState, isAttacking and isInteracting, so they match.

I am deliberately not renaming the methods in this pass, even though many of them carry the same misleading words. Examples are refreshInteractState, which fills the friend cache, isAttacking, resetAttackState and isFriendState, which reads the clan cache. Renaming methods would touch far more callers across the project and mix two concerns into one change. With the fields correctly named first, anyone can see what each method really does. The method names can follow in a separate step.

Some bodies look inconsistent when read with the new names. resetAttackState writes THIRD into the clan cache. refreshFriendsStateAlt writes FIRST rather than THIRD when no channel matches. One clan loop writes SECOND into the friend cache in its fallthrough branch. I am not fixing or endorsing any of these here. A rename that also changes behaviour would be harder to review, so each of these needs its own look afterwards. What matters now is that every assignment keeps the same target and the same value it has today.

The fields are package-private, so references outside this class must be updated in the same step or the build breaks. The script op in ScriptOps that sets channel.friendState to FIRST on a non-null channel becomes channel.clanStatus, and I am updating its comment to say "clan status". Other classes in the same package probably touch these fields too. I need to search the project for every use of attackState, interactState and friendState on this type and rename each one. I also have to make sure I do not accidentally rename unrelated fields elsewhere that share those names.

Since behaviour should not change, the main check is that everything compiles and that the mapping between cache and source holds. A test should show three things. The friend getter, for example isFriendFlag, reflects friendManager.isFriend. isInteracting reflects friends-chat membership. isClanMemberFlag reflects clan-channel membership, with index 2 still skipped. Each reset method should leave its own field at FIRST so that the next getter call recomputes it, and the script op should reset the clan cache rather than either of the others.